On the order screen, if the request for the state=3 order list fails, the loading spinner spins forever and the list never appears, even when the other three requests succeed. The user gets no sign that anything went wrong. When that load fails, the spinner should go away, the list area should become visible, and a short "load failed" message should show.

getOrderData fires four independent async requests. Each success posts its own code to mHandler, and views only change in handleMessage. Only the state=3 branch hides pb_progressBar and shows pull_to_refresh. Every onFailure is empty, so if the state=3 request fails, nothing ever reaches that branch and the screen stays stuck on the spinner. The other three requests don't control the spinner, so their failures can keep leaving the old content in place. Only the state=3 failure needs handling.

I'll have the state=3 onFailure do the same two visibility changes the handler does, and show a Toast with R.string.load_failure using mContext. That fits what sibling screens do on failure. I'm calling the views directly in the callback rather than posting a new message code. That assumes the callback runs on the main thread, which probably holds, since other failure handlers touch views the same way, but it's worth confirming. The method Javadoc and the handler comment need updating so they no longer say the spinner stays. A test should fail only the state=3 request and check that the spinner is gone, the list is visible, and the toast appears.